The cart view model is tied to one concrete promo-payment helper that does no network work. Cart promo payments need to use shared cart-offer data fetched from the backend. The view model should depend on a contract so that different implementations can be supplied.

Right now GenericCartViewmodel takes a PromoPaymentInfoHelper directly as the promoPaymentInfoHelper constructor parameter. GenericCartFragment builds that helper with no arguments. The cart now needs promo payment logic backed by a cart-offer shared repository, which talks to CartOfferSharedService. A no-arg helper can't supply that. So I'll change the constructor parameter's type to the CartPromoPayments abstraction. I'll keep the property name promoPaymentInfoHelper so the call sites inside the view model can stay as they are, assuming the abstraction offers the same members they use. I still need to confirm that.

The fragment's initializer then builds CartPromoPaymentsImpl, wrapping a CartOfferSharedRepository over NetworkUtils2.createService. I'm choosing an interface over subclassing the old helper because it lets tests pass in a fake. Any other place that constructs this view model or refers to the old helper type needs checking. A test should build the view model with a fake CartPromoPayments and confirm the cart payment flow goes through it.